The splash screen test checks that the Lottie animation's composition is non-null right after the activity is set up. Lottie parses the animation on a worker thread, so the check can run before parsing finishes, and the test then fails or passes depending on timing. It should pass reliably.

Right now showsTheAnimationThenOpensMainScannerAndFinishes builds Splash with Robolectric and immediately asserts that the LottieAnimationView with id scanning_anim has a composition. Lottie loads compositions asynchronously. The result is posted back to the main looper, and Robolectric's paused looper won't deliver it until idled. So the assertion races a background load. I could idle the main looper once, but the worker may not be done yet. Forcing synchronous loading would mean changing Splash or Lottie's configuration just for a test, which I'd rather avoid.

Instead I'll poll. I'll sleep 10 ms and idle the main looper, stopping once getComposition() is non-null or after 200 iterations, and then assert. The loop has a fixed bound, so a broken asset still fails instead of hanging. The method now throws Exception because of Thread.sleep. The rest of the test stays as is: it idles for 2000 ms, then checks the next started activity.